When a goods item has a purchase limit set on count but its allowed number of purchase times is 0, shoppers are blocked with the "restricted purchases reached" toast. A times value of 0 should mean "no limit on times", so those goods stay buyable up to the count limit.

Today, when the has-bought status is 1 and the can-buy type is neither null nor 0, the code reads canBuyTimes and canBuyCount from ShopCarDB. If both are non-null, it compares the bought count in hasBuyBean.getInfo() against canBuyTimes with >=. When canBuyTimes is 0, any bought count of 0 or more satisfies that check. So the goods is always treated as exhausted: the toast is shown and setLimitCount(0) is applied, even for someone who has never bought it. The cause is that 0 is meant as "no restriction on times" but is being compared as a real ceiling.

I'll guard the times check with canBuyTimes > 0, so a 0 skips it and falls through to the under-limit branch, which presumably sets limitCount to canBuyCount. I'll keep the null handling as it is and extend the comment to record that 0 means unlimited times. A test should cover canBuyTimes 0 with various bought counts, expecting no toast and the count limit to apply. It should also cover a positive canBuyTimes reached exactly, which still yields limitCount 0.